The room popup menu's kick-out and lock-seat actions no longer build against the rest of the chat-room code. The confirm-dialog binder they use has a new name, the kick-out duration adapter now reports two values on selection instead of one, and the dialog implementation mode is set with a bare integer instead of a value DialogX recognises. I want this code to compile again and behave as before. Picking a duration should still record the chosen index for the confirm button, and both dialogs should keep their current look and display mode.

In PopupMenuAction, the kick-out flow builds a bottom menu around DialogRoomKickoutTimeBinding. A shared Ref.IntRef starts at 0, the shortest duration. The KickoutTimeAdapter callback writes the picked index into that ref, and KickoutConfirmListener reads it. The lock-seat flow shows a CustomDialog through ConfirmDialogShowInternalBinder, sets the mask colour, calls refreshUI, and then sets the implementation mode. Both dialogs assign dialogImplMode = 3.

Three things break this. The selection callback now takes two arguments, so the one-argument lambda no longer fits. The confirm binder is now called ConfirmDialogOnBind, with what look like the same constructor arguments: title, desc, false, DownMicAction and R.layout.dialog_confirm. Those arguments still need checking against its declaration. The integer mode is probably rejected because dialogImplMode expects DialogX's IMPL_MODE type. Even if it were accepted, an unnamed 3 tells a reader nothing.

For the callback I'll take the position and ignore the second value with an underscore. Only the index feeds the shared ref, and the confirm listener works from times and selected, so it doesn't need the other value. I'm keeping the Ref.IntRef instead of reading selection back from the adapter. The comment says the ref exists so the adapter callback and the confirm listener see one index, and that still holds. For the mode I'll import com.kongzue.dialogx.DialogX and use DialogX.IMPL_MODE.DIALOG_FRAGMENT in both places. A named value is the obvious fix over any numeric workaround. I'll leave the order of maskColor, refreshUI and dialogImplMode in the lock-seat flow as it is, since the comment depends on refreshUI running after the mask is set. RoomSharePopupViewShowBinder(8, binding.root) still matches its constructor, whose kind parameter does nothing in onBind.

One edge case: if the user confirms without tapping a row, selected.element stays 0 and the shortest duration is used, same as now. A test should check that tapping row n sets selected.element to n and that confirm then uses times at that index. It should also check that both dialogs open in fragment mode and that the lock-seat dialog still shows the 60% black mask with the given title and description.